On the config screen, entering a bad port (empty, spaced or non-numeric) shows an error, but the new host has already been applied in memory while nothing is saved to the file. Saving should be all-or-nothing, so a failed save leaves the settings exactly as they are in the file.

Right now doSave copies fields into ConfigService one at a time. Server_Host is assigned first, and then Integer.parseInt runs on the web and message port texts. If either parse throws, the catch writes the message to tvMessage, but Server_Host has already changed and saveToFile never runs. If only the message port is bad, Server_Web_Port has been overwritten as well. Memory and file then disagree, and whatever reads ConfigService next probably uses the half-applied host.

The simplest fix is to parse both ports into locals before touching ConfigService, then assign all fields together. I'd rather not add a rollback or a snapshot, because reordering is enough and the only throwing step is the parse. I'm keeping parseInt without trim on purpose, so spaced input still fails as before. The comment above the try has to be rewritten to match. A test should enter a valid new host with a bad port and check that Server_Host, Server_Web_Port and Server_Message_Port still hold their earlier values.